Targeting conditions that read device or app properties still work against the old evaluation state. Condition value sources should all be read from one shared evaluation context holding device/app properties, custom properties, decided flag values, experiment and page, so rules evaluate consistently.

This source holds a key. Today it takes an ExperimentEvaluation: extract returns Condition.resolveValue(key, state.getProperties()), matches reports whether those properties contain the key, and report logs a message under Condition.TAG. The new abstract ValueSource base defines resolve(Environment), comparesAsVersion(Environment) and onValueMissing(), and the constant, experiment, property and context sources already follow it. This class has to move onto the same contract. Otherwise Condition cannot treat every source the same way, and it would keep a second evaluation type alive.

The mapping is direct. resolve uses Condition.lookupValue on the environment's lookup. That means lookupValue has to drop private and become package-visible. The key-presence check becomes comparesAsVersion, so string values compare as versions only when the key exists among the properties. The log moves unchanged into onValueMissing. Tests should pin down three things: resolve returns the property value, and null when the key is absent; comparesAsVersion follows key presence; the missing-value hook logs.